Copying a node gives the new node the original node's tag list instead of the filtered list built for the copy. Separately, when the replacement ID is null, the method logs and records a problem but then keeps going. Copies should get the intended tags, and a null replacement ID should stop the operation cleanly.

In the copy routine, a loop builds `newTagList` from the old node's tags, choosing which ones to add. The very next statement ignores that work and calls `newNodeDO.setNodeTags(oldNodeDO.getNodeTags())`. So the copy ends up with every original tag, and probably shares the same list instance with the source node. The fix is to pass `newTagList` instead. That keeps whatever filtering the loop applies and gives the copy its own list. A test should copy a node whose tags include one the loop skips and check that the copy lacks it. It should also check that changing the copy's tags leaves the original's tags alone.

In the second method, the null replacement-ID branch adds an MAProblem to `pR` and logs an error, then falls through to the code that works with `nodeIDList`. Continuing with a null ID is pointless and probably fails further down. Returning `pR` right after logging matches how the problem report is already built. A test should call this path with a null ID and confirm that the report contains the NULL_REPLACEMENT_ID problem and that no later processing runs.